When the play-download config request answers with type 1, the speed-limit params the server sends are meant to steer the limit while a game streams. Today those params go into the per-platform remote-config type, which is no longer a calculator. The server's params should instead drive the same adaptive, freeze-aware calculator that type 2 already uses with built-in defaults. Values that are missing or unreadable should fall back to sensible defaults. The remote-config switch should keep reading correctly from the delivery config.

SpeedLimitManager picks a download-speed calculator in two ways. The synchronous path reads the delivery config through DefinitionSettingFunction.getConfig() and, when it asks for remote configuration, builds a calculator with createCalculator, falling back to the default when that returns null. The requester path picks by playDownloadType. Type 1 wraps rsp.getSpeedLimitParams() in LimitDownloadRemoteConfig, type 2 builds ConfigDownloadSpeedCalculator(null), and any other value gets the default. LimitDownloadRemoteConfig is now the per-platform entry in the map that createCalculator reads, not a calculator, so type 1 has to stop constructing it. The config flag also has to be read as getUseRemoteConfig(), probably because LimitDownloadRemoteConfigAll now exposes it as a Kotlin property. That applies in both the synchronous branch and the method that reports whether remote config is in use. The LimitDownloadRemoteConfig import then goes.

I pass the server params straight to ConfigDownloadSpeedCalculator rather than writing a second params-driven class. It already reads detect_max_cwnd_multiple, detect_increase_algorithm and stuck_cwnd_multiple from a map. Each key defaults on its own (4.0, 0 and 2.0) when the map is null, the key is absent, or the value is not a number. That lets type 1 and type 2 share one calculator and differ only in where the numbers come from.

Tests should pin down that type 1 yields a calculator whose getType is "CONFIG". Its ceiling should follow detect_max_cwnd_multiple, and a params map with junk values should behave like the type 2 defaults. The remote-config check should still return false when no config is held.